Tapping "order again" on a closed takeaway in the takeaway order list opens the restaurant's dish menu, but the menu screen is not told the restaurant's delivery minimum ("SendPrice"), so the reorder path is incomplete. The existing test only checks the launched intent for the row it pulls from the adapter. It should also cover the button as a user actually sees it, and confirm that the menu screen loads correctly.

Today the test clicks the reorder button on a row it takes from My.rows(list). That row comes from the adapter and is never laid out in the visible list, so a hidden or zero-size button would still pass. The test then checks only that OperationDishlistActivity is launched with restrantId "102". On the adapter side, MyOtOrderListAdapter's click handler puts only restrantId into the intent. The dish list probably also needs the send price, which the adapter has from getSendPrice(), so I'm adding it as a "SendPrice" string extra.

For the test, I want a helper in My that scrolls the real ListView to a position with setSelection, offset by the header count. It then idles the main looper briefly and returns the child view actually on screen. With that row I can assert the button isShown and has a non-zero width and height before clicking it. After the click I start the captured intent as a real activity. The test should pin down three things: the title reads "蜀香小馆", lv_dish_infolist holds 3 dishes, and the first dish is "水煮鱼". That proves the intent is enough for the menu screen to load. Whether SendPrice is used downstream still needs a look.